The version check that runs at startup is hard to read and risky to touch. Its local names suggest the wrong roles: the checker object reads as an update, the resolved dumps flag reads as a generic return value, and the two split version arrays give no clear sign of which is the server's and which is the app's. In a comparison where swapping the two sides would reverse the result, that invites mistakes. I want the method to say plainly what each value holds, with no change to the dialog levels, the version times or the dumps flag it produces.

Today checkVersion builds a VersionChecker called checkupdate from the context and listener, then works out the dumps setting from remote config. An activated "get_dumps" value counts only if it matches TRUE_REGEX or FALSE_REGEX. Anything else falls back to the default cache, and a default that matches neither ends up false. The result sits in a boolean named bRtn, which is written to App.dumpsEnabled and logged. If the server and app versions differ and the listener is set, both strings are split on dots into vnArray and curVerArray. Parts 0 to 2 are compared, and showUpdateDialog is called with level 1, 2 or 3 and the parsed version time, or with 0 and 0L.

None of that logic is wrong for what I am doing here. The trouble is the names. bRtn looks like a value the method returns, but the method is void and the flag is really the app's dumps setting. checkupdate is not an update; it is the checker whose listener the dialogs go through. Worst is the version pair. Nothing in vnArray or curVerArray says which side is which, and every branch compares app against server with less-than. If someone swapped the two, minor upgrades would start showing as no update and downgrades would start showing as updates. So I am renaming them to serverParts and appParts, the checker to checker and the flag to dumpsEnabled. The flag's new name matches the App field it feeds.

I thought about going further: pulling the three-part comparison into a helper, or collapsing the repeated Integer.parseInt calls. The code invites that, because each branch parses the same parts again. I am holding back. A structural rewrite could quietly change which branch wins, and the aim here is clarity with identical behaviour. Renames I can check by reading. Restructuring would need its own review. The Korean comments and the existing explanatory comments stay as they are, since they still describe the code correctly.

Renaming changes no edge case. Split strings still need at least three parts, as the comment says. TextUtils.equals still treats two nulls as equal. A version with the app ahead of the server still falls into the else branch that logs "version greater" and shows level 0. The dumps fallback keeps its order: true pattern first, then false pattern, then default. I am leaving all of this exactly as it is and not using the rename to sneak in fixes. Any change there needs separate discussion.

The renames have to be complete inside the method. Every Log.e argument, the App assignment, and each checker.listener cast to SplashActivity must use the new names, or the code will not compile. All of the names are local, so nothing outside checkVersion refers to them. The same kind of naming cleanup is going on elsewhere, in the history adapter and the QR detector, so this fits that effort.

A test should pin the behaviour in place instead of the names. Server "2.1.0" against app "2.0.5" should give level 2 with the parsed update time. A major difference should give level 1, and a patch difference level 3. Equal strings and an app ahead of the server should both give 0 and 0L. On the dumps side, activated values matching the true or false pattern, an unmatched activated value with a true default, and one with an unmatched default should set App.dumpsEnabled to true, false, true and false.